The amenity map needs a "discount" category alongside the existing ones such as vegetable, breakfast and fruit. Users should be able to pick it and get a result summary with its own label, the same way the other categories work. There is also a bug in the default-list filter. When the map shows amenities within a radius, it checks only distance, so a chosen category still lists amenities of every category. Only amenities of the selected category should appear, unless "all" is selected.

Category codes are offsets from DefaultCategory, which is 1000. Code 1000 means all, and 1001 through 1014 index into amenityArray to pick a label string. The summary code calls showResult with a category-specific label only when the offset is greater than 0 and at most 14. The code 1000 gets the generic message, and anything else gets no summary. To add discount I append R.string.discount to the end of amenityArray. It takes the next offset, 15, and I raise the upper bound and the doc comments to 1015. Appending keeps every existing code pointing at the same label. Inserting it earlier would shift the labels. The discount string resource and any category selector elsewhere probably need adding too, and the server has to send 1015 for these amenities. That still needs a look.

The filtering loop over defaultAmenityList keeps every entry whose server-supplied distance is strictly less than radius, with no category check. So picking a category does not narrow the default list. I add a condition: searchCategory equals DefaultCategory, or amenity.getCategory() equals searchCategory. The loop already holds the entry in a local named amenity, so I use it for the new check. The strict less-than comparison on distance stays as it is.

A test should check three things. Codes 1001 and 1015 both produce their labelled summary, and 1015 resolves to the discount string. Offsets 0 and 16 do not index the array. With category 1000, every entry under the radius is kept. With a specific category, only matching entries under the radius are kept. An entry exactly at the radius is still excluded.